Resource lookups in the emoticon thumb view, and in several fragments and custom views next to it, go through an AppResources holder instead of the standard generated R class. The holder's group names are not even consistent: one file uses AppResources.Layouts, another AppResources.layout, and there are also ViewIds, Drawables, drawable, Tags, Colors, string and StyleableIds. I want these views to refer to layouts, ids, drawables, colors, strings and styleables through R in the usual Android way. The point is one consistent convention that Android tooling and other developers recognise, with no change to how any screen looks or behaves.

EmoticonThumbView inflates emoticon_thumb_list_item_view into itself. It keeps the background view rl_emoticon_background and the image view iv_emoticon_image. In setLayout it branches on the selected flag z. The three built-in package names, emoticon_recent, emoticon_recommended and emoticon_setting, get fixed drawables. Other packages get their icon from EmoticonManager, chosen by item type: "-1" uses the available package, "-2" uses the stored package info, and anything else uses packageInfo itself. Before each load it clears the sticon_drawble_tag tag on the icon view. It then sets the background to clr_gray_f5 when selected and clr_wh when not. Every one of these references currently goes through AppResources.Layouts, ViewIds, Drawables, Tags or Colors.

The problem is the indirection itself and how unevenly it is named. OpenChatFullScreenProfileFragment uses lowercase groups such as AppResources.layout, drawable and string. This file and OpenChatProfileSelectFragment use Layouts and ViewIds. SplitLayout uses StyleableIds. Readers have to learn a private, inconsistent mapping. Lint, the IDE's resource navigation and unused-resource checks probably work best against R directly. I could rename the holder's groups so they agree, but that keeps a second naming layer over something Android already generates. Pointing every call site at R.layout, R.id, R.drawable, R.color, R.string and R.styleable is simpler and is what anyone touching these views expects.

In this file the logic stays exactly as it is. The conditions, the branch order, the loadEmoticon and loadPackageIcon calls, and the final background step are all untouched; only the constant each call reads changes. The one reference that is not a one-for-one rename is the tag key. It moves from a Tags group to R.id.sticon_drawble_tag. View.setTag(int, Object) needs a key that is a real resource id, so I have to confirm sticon_drawble_tag is declared as an id resource. It probably is, if AppResources was only aliasing R.

That tag key also has to be the same everywhere. EmoticonManager probably reads or writes the same tag while loading images. If some code still uses an AppResources.Tags value and that value ever differed from R.id.sticon_drawble_tag, clearing the tag here would stop affecting the loader. I need to look at every place that uses the tag and switch them together. Likewise, R has to resolve in this file's package, which may need an import, and the other fragments and views need the same treatment. Once nothing references the holder, I can decide whether to delete it.

Some edge cases need a quick check. The deprecated getResources().getDrawable and getColor calls stay as they are, because changing them is outside this task. The "-1" and "-2" branches still skip loading when the manager returns null, so the view keeps its current image. The background is still set on every path. Styleable arrays and indices in SplitLayout must come from the same R.styleable.SplitLayout declaration, or attribute reads would be misaligned.

Compiling proves most of this, since any reference to a missing R field fails the build. Beyond that, an instrumentation or Robolectric test should pin down a few things. It should inflate EmoticonThumbView and assert both child views are found. It should call setLayout with emoticon_recent for both values of z and check that the recent drawable is applied. It should check that the background color is clr_gray_f5 when z is true and clr_wh when false. For the generic item type it should check that the sticon_drawble_tag tag is null after the call, or is whatever the loader puts there.